The scan image view works in whole pixels, but scrolling to the word under the cursor still hands it a floating-point offset. Scrolling should take integer pixel positions so that word offsets pass through without casts and line up with whole pixels.

When the cursor lands on a word, the code looks up its index with SentenceManager.GetWordIndex. If that finds nothing, it tries the character at val - 1 once. Whichever lookup finds the word, it calls mScanImage.scrollTo with word.leftBound - 10, cast to float. The cast is there because the image view's scrollTo takes a float, while leftBound is probably an integer pixel bound. I am changing the view's scroll method to accept an int pixel offset, so both call sites here just drop the cast and pass the arithmetic result directly. I prefer this to keeping a float overload, because fractional scroll offsets mean nothing for a bitmap scan and only add conversions.

Other callers of that scroll method across the project still need a look and must pass integers too. The 10-pixel margin stays as it is. A word with leftBound under 10 still produces a negative offset, so how the view clamps that is worth checking. A test should confirm that the view scrolls to exactly leftBound minus 10 for a word found at the cursor and for one found through the val - 1 fallback.